When someone holds the phone to their ear in a chat, proximity-sensor changes should matter only while a voice message is actually playing. Right now nothing tells the rest of the chat screen whether any voice message is playing at that moment, so proximity handling cannot be limited to playback. The wanted outcome is one app-wide answer to "is a voice message playing right now?". It must stay correct through start, pause, stop, release and natural completion of playback, and it must stay read-only to outside code.

The voice manager already reports playback state per instance through `playingListener`. It invokes it with true after `start()` in both play paths and with false on pause, reset, release and in both completion handlers. The chat screen holds more than one manager, though: its own `voiceManager` and the one inside `blockMessengerChatInput`. Proximity handling there probably needs a single global truth instead of stitching listeners together. I want a companion-level boolean with a private setter, so only the manager can change it and any caller can read it.

I set it right before each `playingListener?.invoke(...)`. That way the flag and the listener never disagree when the listener runs. The setter goes to true after `start()` and `updateProgress()` in both play branches. It goes to false in pause, reset, release and the two completion paths, where call mode and the speaker are switched back. There is an edge case: because the flag is shared, one manager pausing or releasing sets it false even if another instance is still playing. Whether the two managers can play at once still needs a look. If they can, a counter would be more correct. In the catch paths the flag may not be updated if `start()` throws, but there the listener isn't called either, so the two stay consistent. Callers in other files will assign `playingListener` and `progressListener` as properties instead of calling setters. Those usages need to compile against the property form.

A test should start playback and assert the flag is true and that the listener saw true. Then it should pause, reset, release and let playback complete, checking after each that the flag reads false before or when the listener reports false.